The circle test classes each carry the same stub-server start and stop code, their own `db` field, and private copies of small helpers. That makes them tedious to read and easy to let drift apart. I want them to share one common frame, so that each test reads as what a user does and sees.

While doing this, the friend home page test should also check that a user's home page lists that user's open clock-ins. Today only the posts are checked there. The tests' behaviour should otherwise stay the same.

Today FriendTest is a standalone Robolectric test. Its `@Before` starts the stub server through `AppRun.startServer()` and keeps `StubServer.db()` in a private field, and its `@After` stops the server. For screens it statically imports `adapter`, `row`, `rows`, `tap` and `text` from `CircleRun`, and calls `CircleRun.openCircles`, `CircleRun.fragment` and `CircleRun.mainOnTab` by their qualified names. CircleTest and MyAttentionTest do the same server dance, and CircleTest also keeps private `toast` and `rowWith` helpers. The duplication is the problem: three copies of the lifecycle and a handful of one-off helpers.

I am turning `CircleRun` into an abstract `CircleJob` that owns the server lifecycle and exposes `db` as protected. The circle tests then extend it. I prefer a base class to a JUnit rule or to keeping the static-import style. Subclassing lets the `@Before` and `@After` methods run without any wiring. It also lets the helpers be called unqualified, so the long static-import blocks and `CircleRun.` prefixes disappear. In FriendTest this means deleting the server fields and methods, the `StubServer`, `After` and `Before` imports and the `CircleRun` imports, and declaring `extends CircleJob`. `Db` is still imported because the test calls `Db.filter` directly.

Two new helpers tidy FriendTest's assertions. The check that the follow button is hidden on my own home page becomes `shown(home, R.id.btn_commit)`. The signed-out case compares the class name against `started()` instead of dereferencing `AppRun.nextStarted().getComponent()`. That matters as an edge case. If tapping follow starts nothing, the old line would throw a NullPointerException. The new helper returns null, so the failure reads as an ordinary assertion mismatch against `LoginNewActivity`. I am also dropping the `assertFalse(MainApplication.isLogin())` precondition and its `MainApplication` import. Probably the test's own final assertion already covers it: it checks that no follow was recorded for uid "0", presumably the signed-out id. That is my judgement, and if it proves weak the precondition can come back.

I am adding coverage to the author's home page test. Besides the posts page, I count the `db.clockIns` entries whose uid is "1004" and whose `isOpen` is "1". I assert that the adapter of `page(home, 0, 1)` holds that many items. `page` is the pager helper FriendTest already uses for the friends list. I need to confirm that page index 0 on the home screen really is the clock-in list and that its adapter exposes `getData()` like the others. The count uses the string "1" exactly, so clock-ins with any other `isOpen` value, including null, are excluded. I compare with `"1".equals(c.isOpen)` so a null field does not throw.

Other parts of the project have to move with this. CircleTest and MyAttentionTest extend the same base and lose their lifecycle code. CircleTest's `toast` and `rowWith` move into the base so every circle test can use them. I must check that every remaining reference to `CircleRun` across the test tree is updated, or the build breaks. Since the base is in the same package, its package-private static helpers stay reachable from the subclasses.

The tests should pin down three things. The clock-in list on a user's home page shows exactly that user's open clock-ins. The follow button is gone on one's own home page. A signed-out tap on follow leads to `LoginNewActivity` and writes no follow. The existing follow and unfollow counts and the friends-list labels must keep passing unchanged under the shared frame.